GetSpeTopicDetailRequest has no builder, unlike the other request classes that are getting one. Callers outside its package have no clean way to construct the request with a topic ID set. It should be buildable from a speTopicId, the same way as its sibling requests.

Right now GetSpeTopicDetailRequest only declares a package-private field, speTopicId, annotated as the "speTopicId" query parameter and defaulting to 0. Code outside the package has no way to set it. The sibling requests (GetProductDetailRequest, FollowRequest, ListSpeTopicRequest and others) are all getting a nested static Builder. That builder takes the required fields in its constructor and returns the filled instance from create(). I want this class to follow the same shape, so callers build every request the same way.

The topic ID is required, so I put it in the Builder constructor rather than a setter, just as GetProductDetailRequest does with productId. The value is stored unchanged, with no validation. create() hands back the one instance made in the constructor, not a copy, so repeated calls return the same object, and I note that in a comment. A test should check that the built request carries the given speTopicId. It should also check that calling create() twice returns the identical instance.